Several presenters, PunchYcPresenter among them, declare the field `appManager` as an `ImageLoader` and `imageLoader` as an `AppManager`. Their member injectors assign each service by name, so the types clash. Each injected service should land in a field of its own type, and the names should say what the fields hold.

Today `PunchYcPresenterInjector.injectAppManager` assigns an `AppManager` to `punchYcPresenter.appManager`, and `injectImageLoader` assigns an `ImageLoader` to `punchYcPresenter.imageLoader`. In the presenter those fields carry the opposite types, so the assignments cannot type-check. Several other presenters repeat the same swapped pattern, including FacePresenter, InvoiceListPresenter, DeviceManageListPresenter and the FileView presenters. I could swap the assignments in the injector instead. That would keep field names that lie about their contents and would have to be repeated in every injector, so I fix the declarations in the presenters.

With the field types corrected, the bodies of this injector are already right and need no logic change. I only bring the indentation of these two methods into line with the other injectors I am touching in the same way. Any other code that reads these fields by the old, swapped meaning still needs a look. A test should inject a presenter and check that `appManager` holds the `AppManager` and `imageLoader` holds the `ImageLoader`.